Many activities have a private or protected method called initImageOptions. In most of them it only looks up views with findViewById. In Setting_Act it clears caches, and in the download and order screens it opens the login screen. The shared name hides what each method does and makes the code hard to follow. Each method should be renamed to say what it actually does.

In Ten_Pay_Html_Act, onCreate calls initImageOptions right after initTitleBar. That method only assigns webView and progressBar through findViewById, and nothing in it concerns image options. The same misleading name appears in many other activities. It covers view lookup in most of them, cache clearing in Setting_Act, which CacheClearThread calls, and launching the login intent in DownLoad_Act and Order_Chapter_Act. I am renaming each one for its real job rather than adding comments, because the name is what readers see at the call sites.

Here the method becomes bindViews. It stays private and keeps the same call position in onCreate, after setContentView and before any use of the fields. Behaviour is unchanged, and htmlCode is still read from extras afterward. The change needs matching updates across the other activities and in comments that mention the old name, such as the one in UnReadable_Act. The protected variants need their callers updated, such as CacheClearThread. Any other callers still need a check. There is no behaviour to test beyond confirming the project compiles and the screen still finds its web view.